Several tests in UserJobsTest carry a numbered prefix in their names, such as j18_, j19_, j20_ and j21_. Examples are j18_logIn, j19_mineShowsTheUserAndOpensRows and j21_addressFormRules. The numbers say nothing about what a test checks. They also suggest an ordering or grouping that readers may think matters. These tests should have plain descriptive names: logIn, registerWithCodeAndPasswordRules, deliveryAddresses and so on. Then the names read as behaviour, and reports and filters that refer to them are not cluttered by the prefix. Test behaviour must stay exactly as it is.

Eight test methods in UserJobsTest use a jNN_ prefix. They are j18_logIn, j18_registerWithCodeAndPasswordRules, j18_resetPasswordNeedsARegisteredPhoneAndTheCode, j19_mineShowsTheUserAndOpensRows, j20_personalInfoAndAccount, j20_cancelTheAccount, j21_deliveryAddresses and j21_addressFormRules. Their bodies are self-contained. Each one starts its own flow, either with Host.startToMain plus clickMineTab or with startLoggedIn, and then follows activities such as LoginFromActivity or MineMySelfActivity. Nothing in these bodies depends on another test having run first, so the prefix does not seem to carry ordering meaning.

The fix is to drop the prefix and keep the descriptive part of each name. I am not adding a class-level ordering annotation or merging tests into grouped classes. That would create structure the tests do not need, since each test already sets up its own state. I am also not renaming the descriptive parts, because they already say what each test checks. I should check whether the class uses a method-order annotation such as name-ascending. If it does, removing the prefix changes execution order. That only matters if the tests secretly share server state. For example, cancelTheAccount could affect a later login, so that one probably deserves a look.

Nothing else in the file calls these methods directly, because JUnit finds them by the @Test annotation. Still, I need to search the project for anything that names them as strings. That includes CI filters, run configurations, and docs that list test names. Any of these would stop matching after the rename. No new test is needed, since there is no behaviour change. The check is that the suite compiles, the same number of tests run, and every renamed method still passes under its new name.